The binding classes set view visibility with bare integers 0 and 8, and comments then have to explain that these mean VISIBLE and GONE. This makes the bindings hard to read and easy to get wrong. Visibility values should be written as the named Android constants.

In this binding's executeBindings, visibilityViewGONEViewVISIBLE starts at 0. It changes to 8 when the booking cannot be canceled, and that includes a null booking. The value then controls the cancel button and its divider. The numbers are correct, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in many sibling bindings, such as profile, hosting, avatar, progress, message and interest items. So I am changing them as one consistent pass across the whole set.

I am replacing the literals with View.VISIBLE and View.GONE instead of adding local constants or a helper. The framework constants already have exactly these values, so compiled behavior does not change. Each file needs View imported, which I still need to check file by file. I am leaving other integers alone, for example rotations and the dirty-flag masks, because they are not visibility values. No new test logic is needed. Existing binding tests should still show the cancel button hidden for non-cancelable and null bookings.